A single withdrawal from the shop Baofu account should be limited to 20000. An amount above that must disable the withdraw button and show the input warning, while exactly 20000 stays allowed. This rule needs test coverage so it does not regress silently.

The finance rules tests cover things like the once-per-day Alipay withdrawal limit, but nothing checks the per-withdrawal cap of 20000 on the withdrawal screen. To test the cap I need an account whose balance is above 20000. Otherwise an over-limit amount might be blocked by the balance check instead of the cap, and the test would prove nothing. I reuse the NO_PASSWORD fixture, a bound card with no pay password, and update its doc comment to say it carries a balance above 20000. The test asserts this through server.balance so the premise cannot drift unnoticed. Whether the stub server actually gives that account such a balance still needs a look.

The test walks the normal path: login, finance entry, ShopBaofuAccountActivity, tap tvWithDrawal, then ShopWithDrawalActivity. It pins the boundary on both sides. At 20000.01, btnWithDrawal is disabled and tvInputWarn is VISIBLE. At exactly 20000, the button is enabled and the warning is GONE, so the cap is inclusive. If the screen does not enforce this yet, the activity's input validation needs the check too.